The detail screen's selection summary no longer updates because the view it targets has been renamed in the layout to serve as the action label. The click listener should write the selection summary and its fade state to the renamed view, so users still see what they selected.

In DetailClickListener, after a click changes the selection, the code builds summaryText and writes it through detailActivity.binding.summaryText. When fileList is non-empty it sets alpha to 1f, and otherwise to 0.4f, while still updating the text. Since the layout view is now tvAction, the generated binding probably no longer exposes summaryText, so this reference breaks the build or leaves a stale field. The fix is to point both branches at binding.tvAction and keep the alpha values and the always-update-text behaviour exactly as they are.

I'm only renaming the target, not restructuring the branches, even though the text assignment is duplicated in both. Other places that touch binding.summaryText, probably in the activity itself, still need checking. A test should pin down that selecting at least one file gives tvAction full alpha with the summary text, and that clearing the selection drops it to 0.4 while the text still updates.